When the app lacks permission to install an update and the user taps "退出" in the install dialog, the failure toast is shown through a picture-library helper whose name is unclear. That call should go through the library's clearly named toast utility, so the message still appears and the code is readable.

In MainActivity, the negative button of the install-permission dialog calls n.a(MainActivity.this, "没有安装权限，安装失败"), with n imported from com.luck.picture.lib.p1. The name tells a reader nothing, and it is probably not a stable entry point of the picture library, so it could break when the dependency changes. The library has a readable toast helper in com.luck.picture.lib.tools, and I'll use ToastUtils.s with the same context and the same message text. That way the user sees the same message and nothing else in the dialog flow changes. The dialog still only shows the toast and adds no other exit behaviour, and I'm not changing that here.

Other files also import from the same unclear package, so I'll check each one and move it to the matching named helper in the same way. A quick check should confirm that tapping "退出" still shows this exact message. The project should build with no remaining references to com.luck.picture.lib.p1.